Lifecycle-aware code in this file, and in the code around it, casts owners to a project-local `LifecycleHost` type instead of the standard AndroidX lifecycle owner. Callers should use the standard `LifecycleOwner`, so that owners provided by AndroidX fragments and activities work directly and the code stays consistent.

In `CommandHandler3`, the result path takes the owner, casts it to `LifecycleHost`, and hands it to `FutureUtils.addCallbackWhileAlive`. That call attaches `ResultHandler5` and `FailureHandler` to the future from `InnertubeService.execute`, and the callbacks only run while the owner is alive. The change is a type swap. The cast becomes `LifecycleOwner`, and I import `androidx.lifecycle.LifecycleOwner`. The same migration is happening elsewhere: `FutureUtils.addLifecycleCallback` call sites, `PageManager.bindLifecycle`, and the `PopupPresenter` and `SplitVerifier` constructors. That suggests `addCallbackWhileAlive` probably now takes a `LifecycleOwner`, but I still need to check its signature.

I don't keep the local type or add an adapter. Wrapping the owner would keep the old type alive, and the whole codebase is moving to the AndroidX interface anyway. The edge case is any owner at runtime that implements only the old local type and not the AndroidX one. That object would now fail the cast, so I should check what gets passed in as `owner`. A test should confirm that callbacks fire while the owner is alive and stop once it is destroyed.